The reflective arena region reader still builds its cuboid through the legacy cuboid-regions helper, even though region construction now lives elsewhere in the legacy internals. The reader should use the current owner of bounded-region construction, so arena regions keep resolving and the code tracks today's API.

ReflectiveArenaRegionReader probes an arena object of unknown type for getters, collects block-aligned min and max coordinates, and then calls CuboidRegions.boundedRegion with the world name and the six bounds. It returns null when an IllegalArgumentException is thrown, and it also returns null earlier when probing fails. The legacy internals now appear to expose boundedRegion through ArenaConfigFactory. That matches the wider renaming happening across the recorder, for example RecordingSession2 becoming RotatingCaptureCoordinator. I'll switch the import and the call site and leave the surrounding logic alone.

The call keeps the same argument order: world name, minX, minY, minZ, then maxX, maxY, maxZ. I still need to confirm that ArenaConfigFactory.boundedRegion has that same signature and return type, and that it still throws IllegalArgumentException for bad bounds. Otherwise the catch that maps it to null would silently stop working. Any other callers of CuboidRegions probably need the same move. A test should pin down two cases: valid bounds give a region for the named world, and inverted or invalid bounds give null rather than an exception.